The server test reaches into the registration holder to check the NPC entity type. That ties it to how registration is wired internally. The test should instead confirm that "tacznpcs:npc" resolves through the entity registry to the same type the operator uses, so registration can change without breaking it.

Today loadsEntityTypeAttributesPayloadAndRenderer asserts two things through EntityRegistry.NPC_REGISTER. It checks that the holder's key is "tacznpcs:npc", and that AutoGunOperator.NPC_TYPE is the same instance the holder supplies. That couples the test to the holder field. The registration is probably being reworked elsewhere, so the field may not survive. The real contract is that the id resolves to the type the mod uses. So I look it up with EntityType.byString("tacznpcs:npc") and assert the result is the same instance as NPC_TYPE. Using orElseThrow means a missing registration fails loudly instead of comparing against an empty value. One assertion now covers both the key and the identity. The checks on follow range, the payload and the renderer stay as they are.

The client test likely needs the same kind of loosening. The order in which the two NPC frames are drawn is probably not guaranteed after the rework. It should check that each expected line is present rather than compare the exact concatenated output.